Several test classes need to open a recent invoice in the viewer. Today each one repeats the same tap-and-wait steps, and those steps only wait for the list to have exactly one row. Tests also inspect pending main-thread runnables through a helper that returns the first matching one it finds. When several of the same kind are queued, that can be a stale one, and its queue walk may not work under the looper mode in use. Tests need one reliable way to open any recent row and to get the most recently queued target.

Right now `pending` walks the main looper's queue through Robolectric's shadow, using `getHead` and `getNext`. It returns the `target` field of the first callback that is an instance of the given class. That walk probably depends on the legacy message-queue shadow, and I expect it fails or misbehaves under the paused looper. The first-match rule is also wrong for what the new tests check. When a runnable of the same class is posted more than once, the latest post is the one that reflects current state.

So I will read the queue directly instead. Reflection gives me `MessageQueue.mMessages` for the head and `Message.next` for each link, and neither relies on a shadow API. I will walk the whole chain and keep overwriting a local `target` on each match, so the last match wins and null still comes back when nothing matches. The javadoc has to change to say "last". One cost is that these are private framework fields, so if the Android jar the tests run against renames them, the helper breaks loudly.

Separately, the start test opens a recent row inline and waits for `getChildCount() == 1`. That wait does not generalise once other tests need row 1 or 2. I will move the steps into a helper in the same class that takes the row. It waits for the child count to be greater than the row, performs the item click, and waits until the `imageView` has a drawable, then returns the image. The start test should call the helper. Tests using it should pin down that a non-zero row opens the right file, and that `pending` returns the newest target when two are queued.